Resetting achievements from the game does not work. The reset call always reports that it is not available, so testers cannot clear one achievement or all of them and replay the unlock flow. The reset should really happen through the games management API, using the signed-in player's token, for either "all" or a single achievement id. It should report completion only when the service accepts the request, and report a clear failure with the reason otherwise. Game code needs no changes.

Right now resetAchievement calls connectedClient() and then at once calls nativeGameAPIDidNotComplete with "Reset achievements is not available". A comment there points to the games management API and the helper's token. The GamesClient that the rest of AchievementManager uses has no reset operation, so the only way to do it is to call that REST API myself with the access token the game helper already holds in mToken.

I build the path from the id: "achievements/reset" when the id is "all", otherwise "achievements/" plus the id run through Uri.encode, then "/reset". That encoding keeps odd characters from breaking the URL. The base URL comes from a string resource, games_management_url, read through the activity. That means the activity parameter has to be final, and the resource has to exist in the app's R, which is a resources change outside this file. The POST must not run on the UI thread, so I start a plain background Thread. An AsyncTask would also work, but the callback goes to native code and needs nothing on the main thread. I read the token before the thread starts.

Only HTTP_OK counts as success and leads to nativeGameAPIComplete. Any other code reports DidNotComplete with the status in the message, and any exception (no network, malformed URL) reports DidNotComplete with e.toString(). A test should check three things: the path for "all" against an encoded single id, that only a 200 reaches Complete, and that a thrown exception still reaches exactly one native callback. I should also check whether the native side is fine being called from a non-UI thread. That is probably so, but I need to verify it.